Long jump goals whose hundredths are below ten are misread: a goal such as 7.05 m is treated and shown as 7.50, so the player chases the wrong target. Measured jumps can also print a hundredth short of the true distance. The goal should show and judge exactly as configured, and the jump should print exactly. Javelin, the dash and hurdles parse their goals the same way and need the same fix.

Today the goal is split from Double.toString of the level distance, and anything under 10 after the point is multiplied by ten. That is meant for one-digit fractions like "7.5", but it also turns "7.05" into 50. The display then appends "0000" and keeps the first two characters, which would turn a true 5 into "50" anyway. I will decide on the scaling by the length of the fraction text, so only a single digit is scaled. I will also build the display by left-padding with "00" and keeping the last two characters through lastChars, so 5 shows as "05", 50 as "50", and a "7.0" goal as "00".

The jump length is currently 2.35f plus the pixel offset over 80f, all in float. 2.35f is not exactly 2.35, and the result is probably printed by truncating to two decimals, so a value like 7.3499… would print as 7.34. Adding 235 cm to 1.25 cm per pixel in double before dividing by 100 keeps whole-pixel results exact in hundredths. The zero clamp stays as it is. Javelin needs the same fix. A test should set a 12.05-style goal and assert goalcentimeters is 5 and displayGoal reads with "05". It should also check that a 400 px jump prints 7.35.